When a user logs in to Weibo (Platform.SINA), the login listener gets the success code before the access token is saved. A listener that reads the stored token on success finds none. Success should be reported once, and only after the token is stored.

The Sina share API's login takes the activity, a WeiBoShareBean with the app id, app key and redirect URL, and a listener called with a code and a message. Code 4 appears to mean success. The symptom is that AccessTokenKeeper.readAccessToken(activity) still does not report a valid token when code 4 arrives. The success callback probably fires before the token is written, or from a path that never writes it. The method name a() on the token is unclear, but the earlier clear test treats it as the validity check. The fix I want is to write the token through AccessTokenKeeper first and only then notify the listener. I would rather not make listeners re-read or delay on their own.

The test should build the bean and log in through ShareFactory.createShareApi(Platform.SINA). It should then idle the main looper, since delivery may be posted there. It records the token check only at code 4 and asserts exactly one entry, true. That pins both the order and that success is not reported twice. Other codes are ignored, so progress reports don't break the test.